The pivot-table freeze hook is full of compiler and IDE noise: redundant casts on values fetched from maps and lists that are already typed, an import kept alive only by a throwaway local, and temporaries that exist only to be returned. The warnings bury real problems and make the freeze logic harder to read than it needs to be. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change at all to how cells are frozen, unfrozen, coloured or validated. The other freeze and colour hooks should get the same cleanup.

The hook maps output tables to their freeze tables, tracks which column holds the frozen value, and checks candidate values against an optional forbidden-values table. Throughout, every lookup is wrapped in a cast. There is `(String)this.outputToInputMapping.get(tableId)`, `(String)this.forbiddenValuesTableIdsHash.get(tableId)`, `(Integer)this.frozenColumnHash.get(...)` and `(Integer)this.outputColumnHash.get(tableId)`. Rows are fetched with `((IloRow)rows.get(k))`, and `toArray` results are cast to `String[]` and `IloDeleteRowEvent[]`. The collections appear to carry type parameters already, so these casts add nothing. The compiler flags them, and they hide the cases where a cast is actually needed.

The casts are almost certainly leftovers from before the collections were typed. I'll drop each one where the static type already matches. I won't do a wider refactor, such as switching the raw `locationIterator` to an enhanced for loop. The casts on `(IloDataLocation)locationIterator.next()` stay as they are, because that iterator's element type isn't established here, and changing it would spread the edit beyond a warning cleanup. The `Comparator<IloDeleteRowEvent>` used to sort deletions highest-index-first also stays exactly as it is.

There are two more small spots. In the cell renderer, `Color frozenColor = legendManager.getFrozenColor()` is used once and is the only reason `java.awt.Color` is imported. Passing `getFrozenColor()` straight to `setBackground` lets the import go. In `removeFreezeRow`, the `IloDataEvent event` local is assigned a new `IloDeleteRowEvent` and immediately returned, so I'll return the constructed event directly. The return type stays `IloDataEvent`, so callers see nothing different.

The edge cases that matter are the unboxing ones. `int forcedValueCol` and the two column indices in `addFreezeRow` come from `Integer` map values. With the cast they unbox, and without it they unbox the same way. A missing key still throws on unboxing exactly as before, so the cleanup neither adds nor hides that failure. A missing mapping also still passes `null` into `getTable` in `isCellFrozen(String, IloRowKey, ...)` and `getFrozenValue`, the same as today. Forbidden-value matching still compares column 0 of each row with `equals` against the cell value. The `null` checks on `freezeTableId` and `forbiddenValuesTableId` remain, so the action-enabling logic is untouched.

The same pattern probably exists in the sibling hooks, and they should be treated consistently. That covers the forbidden-values lookups and delete-event array in the table freeze hook, the frozen-colour local in the freeze-lines hook, and the `(int)` literal casts in the colour hook and sample generator. Those changes are purely local too. I still need a look at whether anything else in the project relies on the `Color` import indirectly. Since it is a single-file import, dropping it should be harmless once no reference remains.

Tests should pin down that behaviour is identical. First, the build has to compile, and these cast and unused-import warnings should no longer be reported. Beyond that, the existing checks should cover several things. Freezing a cell should add or update a freeze row with the output column's value. Unfreezing should produce delete events applied from the highest row index down. A frozen cell should render with the legend manager's frozen colour. `getFrozenValue` should return the value from the frozen column, or `null` when there is no row. The action should be disabled when any selected location is unmapped or not editable, or when its value appears in the forbidden-values table.